Three problems on the Mine tab. After user info is refreshed, the name and avatar are filled in differently from how the tab normally shows them. Opening a second wait dialog leaves the first one on screen. The feedback/help page never receives the user's region, so the help desk cannot tell where the user is. All three should behave consistently.

When the user-info refresh comes back with a UserVo, the fragment stores it on App and then sets tvName straight from getAccount() and calls loadUserAvatar itself. The fragment probably already has a routine, setUserAccount, that fills the header from the App's user. If so, this refresh bypasses it and may show something other than what the tab shows on first load. I want to call that routine instead, so that one path decides what the header shows. Its exact behaviour, especially for the avatar, still needs a look. In showWaitDialog, waitDialog is overwritten with a new AlertDialog each time, so an earlier dialog that is still showing is orphaned and can never be dismissed. Dismissing the old one when it is non-null fixes this, and it still works when no dialog has been shown yet.

The feedback URL calls String.format with three arguments but only two placeholders, so region is silently ignored. Adding a region query parameter to the format string uses it. Tests should pin down three things: the header matches the refreshed user; only one wait dialog is showing after repeated calls; the help URL carries userid, bundleid and region.